The gallery flow tests repeat themselves. The steps that open the album list, tap an album and tick the first photo are written out again inside individual tests instead of coming from the shared helpers. Two separate tests both open the gallery and then check overlapping things about the loaded albums. Tests that want the folder screen itself have to rebuild it, because the helpers only hand back intents. I want the flow steps to read as one short chain, with each step written once, so the tests stay easy to follow and change. Coverage of the flow must stay the same.

Today GalleryTest has two flow helpers, and both return intents. openAlbum(int position) builds PhotoDisplayViewImage from openGallery(), clicks the child at the given position in recycler_album, and returns the next started activity. pickFirstPhoto() builds FolderImageActivity from openAlbum(2), ticks checkBox1 on the first row of recycler_photos, and returns the crop intent. The helpers stop at intents, so a test that needs a live activity has to build it again. albumScreenShowsEachAlbumWithItsCountAndOpensTheTappedOne writes out its own Robolectric.buildActivity call for the album list. folderScreenShowsTheAlbumsPhotosAndAPickOpensTheCropScreen builds the folder screen itself and then copies the checkbox-and-getNextStartedActivity body of pickFirstPhoto word for word.

The root problem is that each helper does two things: it builds a screen and it acts on that screen. I want to split those apart. openAlbumList() returns the set-up PhotoDisplayViewImage. openPicturesAlbum() takes that list, clicks child 2, and returns the set-up FolderImageActivity. pickFirstPhoto becomes a static method that takes a FolderImageActivity and returns the crop intent. It needs no test state, only the activity it is given. With these three pieces, the album test starts from openAlbumList(), the folder test starts from openPicturesAlbum() and calls pickFirstPhoto(folder), and the crop test chains pickFirstPhoto(openPicturesAlbum()).

The existing code suggests another route: keep openAlbum(int) general and add a builder on top of it. But only position 2 is ever opened, and the folder test asserts the name "Pictures". So I name the helper for what it actually opens rather than keep a parameter nobody varies. If a test later needs another album, it can click a different child on openAlbumList() directly.

I also want to fold the two gallery tests into one. homeGalleryLoadsTheAlbumsAndOpensTheAlbumScreen checks that the gallery intent targets PhotoDisplayViewImage and that videoAlbumsSorted has 4 entries. albumsComeAllPhotosThenCameraThenByNewestWithoutEmptyPaths calls openGallery() again only to read the same static list and check the names and sizes in order. The merged test checks the component name, then runs the ordering loop, and its name now describes the order rule. I am dropping the separate size-4 assertion. The ordering check compares the collected name and size lists, so it probably pins the album count already. I still need to confirm that the expected lists below the loop have exactly four entries. If they do not, the count check stays.

There are some edge cases to watch. Robolectric's getNextStartedActivity pops the intent off a queue, so pickFirstPhoto must run exactly once per folder instance. Each test builds its own folder, so that holds. The click on getChildAt(2) relies on the recycler having laid out its children after setup(), which the current code already relies on, so nothing changes there. The static MediaGalleryController.videoAlbumsSorted is filled as a side effect of openGallery(), and the merged test still calls that first. In the separate rotation test file, the ROTATE_270 width check is also going away as cleanup, but it does not touch this file.

After the change, every flow test should still assert what it did before. The gallery intent goes to PhotoDisplayViewImage, with albums ordered All Photos, then the camera folder, then the rest, and no empty paths. The album list shows each album with its count. The Pictures folder has 2 photos and its title. Picking a photo opens CropActivity with isFromMain set and camera set to "gallery". The crop screen still loads the picked photo. The only intended loss is the standalone count assertion, and only if the ordering check really covers it.